When a signed-in viewer has partly watched a film, the continue-watching page should list that film and resume from the saved position. Today films are not reliably listed with their position, so viewers cannot pick up where they left off.

Right now the view model fetches progress through `profileManager.queryPost(GetVideoProgressQuery())`. It hands one shared `cache`, typed `MutableMap<String, Any>`, to both `prepareVideoGuids` and `buildContinueWatchingModels`. With an untyped map, whatever the first helper stores has to be cast back by the second. That makes it easy for the position to be lost or read wrong. The entries are probably progress positions, so I am narrowing the map to `MutableMap<String, Double>`. That makes the contract between the two helpers explicit and lets the compiler check it. Both helper signatures probably need updating to match.

Film entries probably need looking up as programs, not only through `FormatManager`, so I am bringing in the `fetchPrograms` extension from the manager package. I still need to check how it resolves guids.

A Robolectric test should pin this down. It signs in, records 300.0 seconds on the first film from `GetFilmsQuery`, runs `fetchContinueWatching`, and expects a single item with that guid and a progress of exactly 300.0.